The form submission session that sends data over SOAP is described and named as if it took a user, a password, a script and an encoding, and as if update stored credentials. None of that matches what it actually does. The four constructor strings are the SOAP namespace, the method name, the SOAP action and the endpoint URL. save adds HTTP headers, update adds request properties, and load performs the call. The misleading names make callers easy to wire wrongly and the class hard to maintain. Names and documentation should describe the SOAP call as it really is, and behaviour should not change.

Right now the constructor keeps four strings called user, password, script and encoding. It builds a ksoap2 SoapObject from user and password, stores it as credentials, and creates a SOAP 1.1 SoapSerializationEnvelope stored as request. In load, credentials become the envelope body, dotNet is switched on and adornments are switched off. An HttpTransportSE is then built from encoding, and call is invoked with script, the envelope and the pairs list, and the response dump is returned. save appends a HeaderProperty to pairs. update adds a property to the credentials object.

Read against what ksoap2 expects, the names are simply wrong. SoapObject's two arguments are a namespace and a method name, not a login. HttpTransportSE takes the endpoint URL, not a character encoding. The first argument to call is the SOAP action. The list passed alongside it is HTTP headers. Nothing here handles authentication. Anyone reading the class or writing a caller gets a false picture, and the class comment about "sending pairs with the script" adds to it.

I want to fix this by renaming the parameters, fields and locals to nameSpace, methodName, soapAction, url, headers, soapRequest and envelope, and by rewriting the class, constructor and save comments so they describe the SOAP call. I'm keeping the argument order, the class name and the KeyValueStore methods as they are. That way every existing call site compiles and behaves the same. Renaming the class or reshaping the interface would ripple into other code and isn't needed to remove the confusion. The host field stays untouched.

Since Java passes arguments by position, callers are unaffected. It is still worth looking at each call site to confirm the values line up with the new meanings: namespace first, then method, action and URL. A caller that happened to pass things in a different order would be exposed by the clearer names, not caused by them. The repeated-key behaviour of save stays the same, because entries are appended and a second entry with the same key does not replace the first. The comment for that stays, only reworded around headers. The exception path in load is not something I'm altering.

Tests should confirm there is no behavioural drift. The request object should be created with the given namespace and method name. The transport should target the given URL. call should receive the SOAP action, the envelope and the headers in save order, including duplicates. update should add properties to the request body. The envelope should go out with dotNet enabled and adornments disabled.